When an API call fails because the server returns an error status, the answer has no "response" array, or the connection is lost, the caller hears nothing except that progress is hidden. Every failure should reach the listener's failure callback with a generic "something went wrong, please try later" message, so that screens can react and tell the user.

Today ServiceCall's onResponse parses the body and calls onFailuer only when the server answers with a false status. If parsing throws, for example because an error status has a null body or the "response" array is missing, the catch block just prints the stack trace. Retrofit's onFailure hides progress and returns, so a transport failure also never reaches onFailuer. In both paths the listener waits forever. The fix is to call mServiceCallListner.onFailuer(null, mActivity.getString(R.string.something_went_wrong_pls_try_later)) in both places. Passing null for the JSONObject is the honest choice, because no parsed body exists. Listener implementations that read the json in onFailuer therefore need a null check, and those still need a look.

The catch block does not hide progress itself. I expect the earlier path already handles that, but I should confirm it. Otherwise the spinner could stay up. UrlDownloader and PasteAndDownloadActivity swallow their own failures in the same way, so they should show the same generic message as a toast. A test should send a request to an endpoint the stub server does not serve and assert that the message arrives. It should then stop the server and assert that onFailuer still fires with a null json.